Several activities in the app import well-known classes under made-up aliases, such as KRouter as ServiceRouter, HttpServiceCreator as ApiFactory, StringUtils as StringUtils2, and ObserverWithIndicator as ApiCallback. Readers then see names that exist nowhere else in the codebase. They cannot jump to or search for the real class by the name used at the call site, and the same class goes by different names in different files. The package detail screen should refer to each of these classes by its real name, with no change in behaviour, so that it reads the same as the rest of the project.

Today the package detail activity imports six classes under aliases. UiBusinessDelegator is BusinessDelegator, base_library's StringUtils is StringUtils2, base_platform's KRouter is ServiceRouter, ObserverWithIndicator is ApiCallback, HttpServiceCreator is ApiFactory, and PackageDetailService is PackageDetailApi. Each alias is used only once, except PackageDetailApi, which is used twice. ServiceRouter supplies the lazily resolved start params from the intent. ApiFactory creates the PackageDetailApi service in loadData. StringUtils2 builds the empty notice by substituting the placeholder for the "activity page" token. ApiCallback and BusinessDelegator form the superclass and constructor parameter type of the inner PackageDetailLoadCallback.

The aliases add no disambiguation here. None of the six real names clashes with another import in this file, so every one can simply be dropped. The cost of keeping them is that "ApiFactory" or "ServiceRouter" means nothing to anyone grepping the project. Worse, other files use the same alias for different things. DemandActivity, for instance, aliases Cable as KRouter, so the real KRouter name is overloaded across the codebase.

I want a purely mechanical rename. I import each class by its true name and update every use site: the lazy startParams delegate, the create call with its type argument and class literal, the getStringByPlaceHolder call, and the inner class's supertype and constructor parameter. The alternative of standardising on one project-wide alias per class would still hide the real names, so I'm rejecting it. The only place an alias stays justified is a real collision. Other activities in this sweep import base_library's StringUtils next to com.ralvonex.utils.StringUtils, and there a descriptive alias like LibStringUtils keeps them apart. This file has no such clash, so plain StringUtils is fine.

The edge case to watch is a hidden collision. Before dropping StringUtils2 I still need to confirm that nothing else in this file already brings in another StringUtils. I also need to check that no local property or parameter named UiBusinessDelegator or KRouter would shadow the imports. The constructor parameter is named uiBusinessDelegator in lower camel case, so it does not shadow the type. The explicit type argument on HttpServiceCreator.create is redundant with the class literal, but I keep it so that only names change. Every call keeps the same arguments and the same order. The empty-notice placeholder string "activity page" stays untouched.

The same cleanup applies to the sibling activities: DemandActivity, the hotel voucher booking place-order activity, and the live streaming activity. Each needs its own collision check, for example Cable versus KRouter in the same file, or the two StringUtils classes. Further files are in the sweep too, and each one needs the same scan for usages of the old alias names so that none is left dangling.

No behaviour changes, so a successful compile is the main guard, since any missed alias reference fails to resolve. Beyond that, a quick check should still cover three things. Opening the package detail page with valid start params should load the detail through the service. Opening it without params should show the empty notice. The placeholder should stay linked only when activityId is non-empty.